When credentials are given only to the HTTPS proxy (for example "https=gw:3129:alice:secret"), they do not survive a restart. On the next read of the settings the HTTPS proxy comes back without them, or with whatever the HTTP proxy had, because only one user name and password pair is kept for both protocols. HTTPS should keep a user name and password of its own, saved encrypted like the existing one. Settings saved before this should keep working, with HTTPS still getting the shared credentials, and the proxy panel should show HTTPS-only credentials.

Today ProxyManager reads one pair, USERNAME_KEY and PASSWORD_KEY, and passes it to makeConfig for both _http and _https. On save it writes or removes that same pair; the header comment only says the password is kept encrypted. So anything set on the HTTPS proxy alone is never stored anywhere. After a reload, _https either has no credentials or silently inherits the HTTP ones. The cause is that the stored format has a single slot for two proxies that can differ.

I'll add proxy.https.username and proxy.https.password beside the existing keys. On save, when _https has both a user name and a password, I put them and call ensureEncrypted on the password, as the shared pair does. Otherwise I can't just remove both keys. On load, a missing HTTPS user name has to mean "settings from before this", so HTTPS falls back to the shared pair. If saving "no credentials" also left the key missing, the next load would hand HTTPS the HTTP credentials again. So in the else branch I write an empty user name and remove the password. An empty name then means none, and null means old settings. I'd rather not drop the shared pair or copy HTTP credentials into the HTTPS keys during save. Keeping the old keys with their current meaning leaves earlier stored files readable unchanged.

Edge cases: with an empty user name and no password, makeConfig gets "" and null. I still need to check that makeConfig, or ProxyConfig, treats that as no credentials rather than an empty login. Because the fallback checks only the user name, a stored name without a password gives HTTPS a name and a null password. That matches how a half pair is treated elsewhere, since the save only stores both together. The key constants go next to USERNAME_KEY and PASSWORD_KEY, and the class comment gets the new keys and what an empty or absent name means.

Elsewhere, ProxyPanel fills its single user name and password fields from the http proxy only. It needs to fall back to the https proxy when http lacks either value, or HTTPS-only credentials still won't show. A test should save through setUseProxy with only "https=gw:3129:alice:secret" into a fresh settings file. It should then re-init ProxyManager from the same file and assert that getProxy(HTTPS) returns "alice" and "secret".